The running-settings (stability/keep-alive) screen has several small defects. On devices older than Android 6.0 the battery-whitelist check calls an API that does not exist there. On HarmonyOS Huawei devices the HarmonyOS tips are followed by the plain-Android tips, which confuses users. The toolbar falls back to its default colour only when the theme's nav background colour is both empty and blank, so a missing value is never handled. An empty background colour list can crash the screen. The screen should work on old devices, show HarmonyOS users only the HarmonyOS tips, and cope with incomplete theme data.

Four guards in this activity are wrong. In onResume, `powerManager.isIgnoringBatteryOptimizations(packageName)` is called without a version check, yet the comment already says the call needs API 23. Below M, that call fails. On those versions there is no battery-optimisation whitelist, so treating the app as already whitelisted is the sensible result. I will short-circuit with `Build.VERSION.SDK_INT < Build.VERSION_CODES.M ||` so the label reads `stability_have_open`, instead of wrapping the whole block and leaving the label unset.

In the Huawei branch, the Android tip block (tip1 through tip8) sits after the closing brace of the preceding block. Its comment states that it runs for both HarmonyOS and Android. The intent is that HarmonyOS shows only its own tips, so I will move that closing brace below the appending code and rewrite the comment. I still need to check that the branch structure around it, the hm condition and its else, really scopes the block to plain Android after the move.

The toolbar colour check uses `navBackColor == "" && TextUtils.isEmpty(navBackColor)`. With `&&` a null colour never matches, because `null == ""` is false, so the null falls through to the parse. Changing it to `||` covers both null and empty. For the solid background, `getBackGroundColorLists()?.get(0)` throws on an empty list. `getOrNull(0)` passes null instead, which I assume `ColorParser.parseColor` tolerates; that assumption still needs a look.

Tests should cover four cases:
- On API 22, the whitelist label shows "have open" without a crash.
- A HarmonyOS Huawei device lists no Android tips, while plain Android Huawei still does.
- A theme with a null nav colour gets the default toolbar colour.
- An empty colour list does not crash the screen.